When the YouTube API does not recognise a video id, its first reply comes back with no items. The channels list then fails with an unhandled error instead of behaving like any other failed request. An unknown id should show the usual connection-failure state, not bring the app down.

In ChannelsAdapter, the first callback's onResponse has to read items[0].snippet.channelId before it can build the channels request. For an unknown id the API answers with no items, so that read throws a JSONException. Nothing catches it, and it escapes onResponse on OkHttp's thread. The callback already has an onFailure(call, IOException) path for failed requests. So I wrap the body of onResponse in a try and catch JSONException, then call onFailure with the exception wrapped in an IOException. That keeps one failure path and avoids a separate empty-items check that would duplicate its handling.

The failure path probably ends up showing the connection warning. In VideoFragment, setWarningVisibility clears adapter.videos, but on a page that never sets an adapter, that lateinit property is uninitialised and would throw. So I make adapter nullable and use safe calls there. A Robolectric test should feed an empty items reply and check that the warning appears without a crash.